DNS-SD discovery, registration and resolution run on a home-grown reactive layer: custom emitters and stream operators, with casts to reach cancellation and failure. The task is to move this code onto RxJava's Flowable so that consumers get standard RxJava streams. Start-on-subscribe and stop-on-cleanup must keep working as before.

Today DnssdOperator.subscribe wraps a BrowseSubscription in CreatedStream and CleanupStream, and each ServiceStarter receives a reactive.Emitter. The callbacks cast that emitter to CreatedStream.SourceEmitter just to call isCancelled or fail. I am replacing this with Flowable.create using BUFFER backpressure, plus doFinally for cleanup. BrowseSubscription becomes a FlowableOnSubscribe and an Action. The callbacks then call isCancelled, onNext, onError and onComplete directly, with no casts. The ServiceStarter signature changes to start(FlowableEmitter<T>), so every implementer has to follow, and ReportExporter.start is one of them.

In ReportExporter only the emitter type changes. Its body still casts activity to DnssdOperator and stream to String, so its behaviour should stay the same. Any caller that expects a Stream from subscribe still needs a look. A test should check two things. A start that throws DNSSDException must reach the subscriber through onError. Cancelling or finishing the stream must stop the native service exactly once.